While a food scan screen is open over the journalize screen, the orientation should stay locked, survive a recreation of the activity, and go back to normal once the last scan screen closes: sensor-driven on tablets, portrait on phones. Today the activity's food scan state is held by an analytics event object, which is the wrong tool for this. The journalize screen also needs intentions for adding an entry to a list (from a search or from an item) and for changing a list entry.

Right now `JournalizeActivity` keeps `foodScanState` as an `AnalyticsEvent` built with the activity. An analytics event holds a category and sends actions to a tracker. It has no notion of which scan screens are open or what orientation was locked, so that field type does not fit how the activity uses it. I am replacing it with a dedicated state class. It keeps an ordered set of open screen names, the orientation locked while any screen is open, and an orientation restored after recreation. The first screen that opens locks the orientation. If a restored value exists, it uses that once and then clears it; otherwise it locks to the current landscape or portrait. When the last screen detaches, the lock ends and the activity returns to sensor on tablets or portrait on phones. `setScreen` clears the set but keeps the lock. I am keeping `navigateTo` and `onFragmentAttached` as aliases so existing callers keep compiling. The method that built a loader from an `AnalyticsEvent` goes away in another class.

For `Intention`, the comment above the enum warns that renaming a constant changes what an existing intent decodes to. So I only append the three list intentions at the end and leave every existing constant as it is. The code that branches on `Intention` probably needs handling for the new values, and that still needs a look.

Tests should pin down that the lock happens once per open period, that it survives a second screen closing while another is still open, that it is released to the right value on tablet and on phone, and that a restored orientation is used exactly once.